After a buyer comments on a received item from the order's to-comment screen, they cannot follow up with a show-order post, meaning a photo or usage text showing off the goods. The buyer should be able to submit one from that screen and see its text listed under the show-order section of the goods' comment tab, so other shoppers see real usage.

Today the order job test covers only the plain comment path. The buyer comments on the "USB-C cable" row from the to-comment list, and the text "Sturdy cable, charges fast" then shows up on the goods page's comment tab. The show-order step is the missing piece. It needs a row action labelled by comment_create_showorder on orderdetail_comment_list. That action should open a screen that reuses the comment_content input and the comment_submit button. Submitting should raise the comment_create_succeed toast, and the post should appear once comment_showorder_ll is tapped on goods 201's comment tab.

I will reuse the existing comment screen layout rather than build a separate form, so the same content and submit ids apply. The screen has to send the request as a show-order post and not as an ordinary comment. That way the goods page can tell the two apart and list this one in the show-order section. The wiring for the row action, the request type and the show-order list filter still needs a look in the other files. To extend the test I restart the to-comment activity from its intent, walk through the show-order flow, reload the goods page, switch to the show-order sub-tab, and assert the submitted text appears there.